The P2P contact screen no longer fits the rest of the P2P flow. The contact fragment gets its own private P2pViewModel and ContactViewModel, while the selection dialog and the add-name screen expect to read and write the same activity-wide state. It also still uses the old action type, the old contact fields (phone numbers and their P2P type), the old form-field API and the old dialog call. The screen should share one P2P state with the dialog and the add-name screen, build against the current contact and form-field APIs, and keep its auto-select, search and error behaviour.

Today P2pContactFragment obtains searchViewModel and contactViewModel with Koin's viewModel(), so both are scoped to the fragment itself. It imports ContactAction and P2pViewModel from wallet.app.core.ui.p2p. It reads contacts through phoneNumbers and typeP2p and sends selections with onEvent. The selection dialog and the add-name fragment now resolve P2pViewModel from fr.fensavo.macarte.presentation.p2p with sharedViewModel(), and the dialog resolves ContactViewModel the same way. The dialog reads viewModel.contact and dispatches P2pAction.Select on it. If the contact fragment keeps a fragment-scoped instance, it probably writes to a different object than the one the dialog and add-name screen read. So the first job is to switch both properties to sharedViewModel() and import P2pViewModel and P2pAction from the presentation package.

I prefer activity-scoped sharing to passing the contact to the dialog as arguments. The dialog already relies on shared state, and the add-name screen reads contactName and contactFirstName from the same model, so one scope keeps the three screens consistent. The fragment also calls several activity-dependent APIs through lifecycleActivity: the layout manager, the permission checks, the shared-preferences reads and writes, and onActivityResult. I move these to the standard activity property and keep the existing `as Activity` casts. That does not change behaviour when the fragment is attached. A detached fragment would still fail the cast, as it probably does now.

The contact model now exposes contactInfoList, and each entry has type in place of typeP2p. I translate the auto-select condition exactly and keep the precedence the comment describes. It auto-selects only when the list holds exactly one entry and that entry is FOUND, or is NOT_FOUND with type 1. An empty list or several entries still open P2pContactSelectionDialogFragment under the tag "dialog" in childFragmentManager. The dialog call becomes show, and the selection goes through dispatch with P2pAction.ContactSelectedEvent. It is still followed by SearchRequestEvent(true) on the search model.

The search field also has a different API now. There is no setListener(this), and the inner edit text is reached through editText instead of layoutBinding.inputEditText. The clear icon has to be wired explicitly: a click on binding.imageViewForm calls clearSearchField. The focus listener is registered with addFocusChangeListener. The fragment still implements FormListener and keeps its clearSearchField override, which now sets text to an empty string. setError takes a non-null string, and showError receives a nullable message, so I pass errorMessage.orEmpty(). A null message then clears the error text instead of failing to build. showSearchIcon and showError keep swapping the compound drawable between ic_search and ic_search_error through editText.

Other parts of the flow change in the same spirit: the selection dialog and the add-name fragment already use sharedViewModel, the dialog uses the new P2pAction, and the add-name screen sets text directly. The KeypadView rework in the login form is separate from this screen. I still need to check how P2pViewModel and the ContactViewModel are declared in the Koin modules. The shared lookup has to resolve them, or the screen fails at first access.

Tests should pin down several things. The fragment and its selection dialog must get the same P2pViewModel and ContactViewModel instances. A contact with one FOUND entry dispatches ContactSelectedEvent with that entry and then a search request with true. One NOT_FOUND entry with type 1 does the same. Any other case, including zero or two entries, shows the dialog tagged "dialog". Tapping the clear icon empties the field. showError(null) shows an empty error with the error drawable. The READ_CONTACTS ".auto" preference must still be set to false after the first automatic request.